At the bank, some lines never stay on screen. If I use the amount dials at 0 gold and press けってい, line 29 doesn't appear. The bank's menu, stored-item and Back answers flash and close too. Each answer should stay up until the player taps to continue.

Right now every bank line in shopMessages[2] listed for the pick answers gets a plain "[key]": 4, 8, 9, 13, 15, 17, 20 through 24, 27, 29, 30, 33 and 35. Several of these are shown in the same frame the shop reads the pick's release: the menu, the dials' けってい, a stored item, and Back. The message runs four steps in that frame, so its "[key]" probably takes that same release as the tap that reads it on, and the line closes before it is seen.

I'll give those lines (4, 8, 9, 13, 20–24, 29) "[wait:500][key]" instead. That is the same pause-then-key that GameMain's locked-door line uses. Lines 15, 17, 27, 30, 33 and 35 keep "[key]", and the other shop's list in shopMessages[3] is untouched. A test should open the deposit dials at a new game's 0 gold (state 300/10) and tap けってい. It should then check that the message reaches waitingInput within 60 frames and that a line view starting with "ぎんこう29" is on screen.